The DispatchProxy wrapper for IDocument has a method named findItem, which does not fit the naming used on the interface and across the other COM wrappers. Callers expect getItem for indexed item access. The IID reference should also resolve without ambiguity.

DispatchProxy implements IDocument. It exposes findItem(Int32), which calls vtable slot 9 and returns an IDocumentItem built through an EventObject. The name does not match what the interface and the sibling wrappers now use. ItemList and ItemCollection2 use getItem for indexed access. So I rename it to getItem and leave the body alone: the same slot, the same flag, the same parameters. The @Override annotation makes the compiler confirm that IDocument declares getItem with this signature, and IDocument itself probably needs the matching rename.

I also write the interfaceId initializer with the fully qualified com.jniwrapper.win32.com.types.IID.create. The simple name IID might otherwise resolve to a different type among the imports. This is the same change I'm making in ItemList, PropertyProxy, ItemCollection2 and ConnectionProxy. Any caller of findItem has to move to getItem. A test should check that getItem still dispatches through slot 9 and returns the item.